The 8213 friend-mobiles response holds its data in fields named ids and keys, which say nothing about what they contain: per-entry statuses and the mobile numbers. Callers that test for status 3 read as if they were checking ids. The fields and accessors should be named for their contents so the invite-result code reads correctly.

FriendMobilesResponse (type 8213) keeps a List<Integer> ids, which has both a getter and a setter, and a List<String> keys, which has only a setter. The invite result tasks read getIds() and check whether it contains 3 to choose between the friend-added toast and the other toast. So the integers are statuses and the strings are mobile numbers. The class comment repeats the misleading names. Several sibling response classes carry the same kind of mismatched generic names (sessionId, msgIds, channels, message), so I am renaming them all together rather than adding comments that explain what the names really mean.

I rename the fields and accessors to statuses/getStatuses/setStatuses and mobiles/setMobiles, and update the class comment to match. The element types stay the same, mobiles stays write-only, and the message type stays 8213. Behaviour must not change. Every caller of getIds, setIds and setKeys has to move to the new names, including the two invite tasks and whatever code populates this response, which still needs a look. A test should pin down that a status list containing 3 still picks the success toast in both tasks. It should also cover a null list, because the two tasks handle null differently, and that difference must stay as it is.